In the recommended-apps list, download progress and state sometimes show up on the wrong row after scrolling, because recycled rows keep receiving updates meant for other apps. Also, when the list holds exactly one app, that app's row never refreshes when its download state changes. The list should always show each app's own progress, and a single-item list should refresh properly.

In the bind path, when no view is cached for an app's download URL, the adapter takes the holder's itemView as a DownloadView and puts it into itemViews under that URL. When RecyclerView recycles that view for a different app, the old URL entry stays in the map and still points at the same view. A later progress callback for the old URL then finds the view and draws onto a row now showing another app. So before I register the recycled view under its new URL, I remove it from the map's values with itemViews.values().remove(downloadView). That removes one entry mapping to it, which is probably enough because each view should only ever be registered once. Keying the map by position instead would break the URL-based callback lookup, so clearing the stale entry is the smaller fix.

In the three callbacks that scan appList by URL, the single-item case calls notifyItemChanged(1, appList.size()). Position 1 does not exist in a one-item list, and the second argument is only a payload. The sole row sits at position 0, so I change all three to notifyItemChanged(0). A test should check that a recycled row gets no progress from its previous URL, and that a one-item list rebinds position 0 on each state change.